The shared default visibility for type providers currently wraps Visibility.Default. It should instead mean kotlin-reflect's default descriptor visibility: public and visible from everywhere. That way declarations built with this default act as publicly accessible wherever they are checked.

Today TypeProvider's companion builds DEFAULT_VISIBILITY as FixedVisibility(Visibility.Default). The doc comment says this shared default fixes visibility to Visibility.Default, but I want it to mean what kotlin-reflect's descriptors use by default: public and visible from everywhere. In this file I declare the supporting pieces: the TypeProviderBase and OwnerDescriptor marker interfaces, a FixedVisibility class that wraps a delegate Visibility, and a DefaultVisibility object. DefaultVisibility extends Visibility with the name "public" and true, and its isVisibleFrom always returns true. The provider then wraps that object in place of Visibility.Default.

I use a dedicated object so the always-visible rule is explicit and does not depend on how Visibility.Default is defined. It is worth checking what the boolean constructor argument means in Visibility, and whether anything still relies on Visibility.Default. I should also look at whether the doc comment in TypeProvider still names Visibility.Default and needs updating. A test should pin down that DEFAULT_VISIBILITY's delegate reports "public" and that isVisibleFrom returns true for any receiver, declaration and origin.